The air booking screens all build the same shared dialog model, but each screen fills it in with its own set of argument names for the title, message text, buttons and dismiss handling. The shared model should have one consistent set of names, and every screen should use it. That makes dialog code easy to read and compare across screens, and it stops new dialogs from adding yet another naming style. The search-params screen's view point should also be usable outside its module. Every dialog must behave exactly as it does today.

In the search-params view point, dialogs are built with messageId, an optional message string, positiveButtonId with onPositiveButtonClicked, negativeButtonId with onNegativeButtonClicked, and onDismiss. The sibling view points use other names for the same slots: description and descriptionText, positiveButtonLabel and positiveButtonAction, and dismissAction in search results; titleRes, messageRes, messageString, confirmText and onConfirm in seat map; text and primaryButtonText in review-book. These are all calls to DialogModel, so the model is settling on one set of names and every caller has to follow. The names I am standardising on are title, body, customText, primaryButton, primaryButtonOnClick, secondaryButton, secondaryButtonOnClick and onDismissRequest. The "primary" and "secondary" wording is already partly in use in review-book, and onDismissRequest matches the usual Compose dialog naming.

I am renaming the arguments in place instead of keeping old-name aliases or overloads. Aliases would leave several naming styles alive, which is the very thing I want to remove. Since every call uses named arguments, this is a mechanical rename, and reordering, such as the secondary button arguments coming after onDismissRequest in the trip-conflict dialog, has no effect. I am also dropping internal from AirSearchParamsViewPoint, so it becomes public in line with the other view points. That is probably needed for use from another module or from tests, but I still need to check where it is referenced.

Each mapping must keep its meaning. The five-flights dialog still uses a string resource as its body and clears dialog from both its button and its dismiss. The results-unavailable dialog keeps body set to 0 with the built error text in customText, and its dismiss stays a no-op, so the dialog stays until the button is pressed. The trip-conflict dialog's primary button still clears dialog and then emits ContinueStartShopEvent with the same payload. Its secondary cancel button and its dismiss both still clear dialog. The comment about messageId being 0 now names the old argument and should be reworded to refer to body and customText.

Tests should pin down, for each dialog, the title and body resources, the customText content when body is 0, and what each callback does. The trip-conflict primary button must clear the dialog and emit the continue event. The results-unavailable dismiss must leave the dialog set. Any other users of DialogModel and the composable that renders it still need a look so they read the new names.